Screens that one Robolectric UI test opens stay alive for the rest of the run. Their handlers are still registered, so a later test's messages can be taken by an earlier test's screen. SecondCarTest already has to clear stale FrgEshouche handlers by hand. Each test should start clean, with no leftover screens from earlier tests catching its messages.

At present GroupBuyTest, and several other test classes, start the home screen with Robolectric.buildActivity(ActivityMain.class).setup().get() and never destroy it. SecondCarTest's setUp works around this for a single screen type. It walks Frame.HANDLES.get("FrgEshouche") and removes every stale MHandler, and a comment there explains that earlier tests' screens would otherwise take this test's messages. That patch covers only FrgEshouche and only that one test class. Any other fragment that registers handlers can leak in the same way.

I would rather track every activity a test launches and close them all after each test. So the Ui helper gets a launch(Class) that builds, sets up and remembers the activity, and a closeAll() that tears down whatever was opened. Screens reached through Ui.follow or Ui.open probably need to be tracked as well, and I need to check that. Every UI test class then gets an @After that calls Ui.closeAll(). The direct buildActivity calls move to Ui.launch, the unused Robolectric imports go, and the manual handler purge in SecondCarTest can be removed. To check the fix, SecondCarTest should still pass when run after the other classes in the same JVM.